The client info adapter still leans on cryptically named helper classes for its row pairs and blank-string checks. Rows are typed as c9.f_2 and read through bare s and t fields, and blank tests go through t9.h_2.c0. Nobody reading the adapter can tell what these are without digging, and other screens that share the same pair type are moving to standard Kotlin library names. The adapter should use the readable standard pair and blank-check APIs. Its behaviour must not change: same view types, same bindings, same text shown for names, phones and descriptions.

Right now ClientInfoAdapter keeps its rows as a list of c9.f_2<Integer, Object>. getItemViewType reads the s field as a Number to get the view type, and onBindViewHolder casts the t field to whatever the holder class expects: Visit, Client, ClientPass, ClientCourse, or a String for the empty holder. The name holder and the phone and description sections decide what to show with null checks plus t9.h_2.c0, which from how it is used is a blank test. These names say nothing, so every reader has to look them up first.

The pair type crosses file boundaries, which is the real driver. Callers build the item list and pass it into the constructor, and the constructor casts and reuses that list as is. So the adapter can't switch types alone. BookingFragment.pendingBookingClient, read in ActivityCallbacks and ResultObserver, already has to become kotlin.Pair. NotificationSettingsActivity's map building and ClientInfoActivity's checks are moving to the stdlib names too. I'll change the field and constructor parameter to List<Pair<Integer, Object>> and List<? extends Pair<Integer, ? extends Object>>. I'll replace .s with getFirst() and .t with getSecond(), and replace t9.h_2.c0 with StringsKt.isBlank. The unchecked double cast through raw List stays. The comment still holds: later changes to the caller's list show up here and need a notify call.

I thought about a dedicated row class with a typed payload, which would remove the casts. But that changes the constructor contract for every caller and goes beyond a rename. Pair keeps the shape callers already build, and it reads clearly at the call sites.

The risk is semantic drift. isBlank returns true for empty and whitespace-only strings, and every call site keeps its explicit null check before it. Getting this wrong would flip the name suffix, the underlined phone and the description section. In the name holder, the "originally" suffix is appended only when dispName is non-null and not blank and differs from getName(); that condition keeps the same structure. getFirst() on a Pair<Integer, Object> returns Integer, and the Number cast and intValue() still work. Unknown values still land on the empty holder. Binding still goes by holder class, so a wrong payload still throws ClassCastException, exactly as before.

Beyond the files already moving, I still need to find whoever builds the list passed to ClientInfoAdapter, probably the client info activity or its view model. They must construct kotlin.Pair instances rather than the old type. Despite the raw cast in the constructor, a mismatch would fail to compile, because the constructor parameter is typed as List<? extends Pair<Integer, ? extends Object>>. Any other reader of pendingBookingClient or other code passing these pairs needs the same treatment, and the old imports should go where nothing else uses them.

A test should feed the adapter a list of Pairs covering each view type and check that getItemViewType returns the first component and getItemCount matches. For the name row, it should check a client with a distinct non-blank display name gets the "originally" suffix. A client with a whitespace-only display name, or one equal to getName(), should get just displayedName(). Phone and description sections should hide for null, empty and whitespace-only values and show otherwise. A String payload on the empty holder should end up in titleText.